In the FileHelper code that reads a file's display name from a content URI, the variable called filename actually holds a column index, not a name. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The lookup queries the content resolver for the uri. It takes the result of getColumnIndex(OpenableColumns.DISPLAY_NAME) into a variable named filename. Then it moves the cursor to the first row and reads the string at that index. It strips "/" and "\" so the name cannot leave the cache directory, and it closes the cursor in a finally block. Calling an Int index "filename" invites confusion with the name string that comes out later. A reader could easily think the null check applies to the name itself. I am renaming it to nameIndex, which makes the null check read as "no cursor, so no index."

This is a pure rename. The null handling, the separator stripping and the cursor closing all stay as they are. Nothing outside this block refers to the local, so nothing else has to change in this file. Related files are getting the same naming cleanup, such as variables in the bottom sheet adapter and the career use case. Since behaviour doesn't change, any existing test of the display-name lookup should pass untouched. A useful pin would be a test that a name containing separators comes back with them removed.